The generated Moshi adapter for club member credit history drives the reader, writer and Util helpers through one-letter calls such as b(), e(), r(options), t(), u(), d(), f(), Util.n and Util.g. Nobody reviewing or debugging the parsing can tell what each step does without guessing. I want this adapter, and the sibling adapters written the same way, to use the readable Moshi method names so the parsing and error paths are obvious at a glance. JSON parsing, error reporting and the serialized output must stay exactly the same.

Today fromJson opens with reader.b(), loops while reader.e() holds, switches on reader.r(options), and for an unknown key calls reader.t() then reader.u(). It closes with reader.d() before building ClubMemberCreditHistoryJsonModel. A null value for a required field throws through Util.n right away. A required key that never arrives throws through Util.g after the loop. toJson uses writer.b(), writer.f(name) before each value, and writer.e() at the end. The logic is correct. The names are the problem. It is unclear what the one-letter names stand for, and the only way to tell is from where each call sits. Worse, e() means "has next" on the reader and "end object" on the writer, which is easy to misread.

Going by position and arguments, the mapping looks like this. The reader's b and d bracket the object, so they are beginObject and endObject. e drives the loop, so it is hasNext. r takes the options, so it is selectName. t and u together are skipName and skipValue. The writer's b, f and e are beginObject, name and endObject. Util.n appears on the null-value path, so it is unexpectedNull. Util.g appears on the absent-key path, so it is missingProperty. I still want to confirm that the Moshi version in the build exposes these names on JsonReader, JsonWriter and Util, and that Util.unexpectedNull and Util.missingProperty are reachable from this package.

I'm doing a straight rename rather than rewriting the adapter, for example by switching to reflection or a code-generated adapter, or by folding the ten null checks into a helper. A rename keeps every control-flow decision as it stands, so behaviour cannot drift, and a reviewer can check each call one for one. A deeper restructure would be a separate change with its own risk.

The edge cases I must not disturb:
- An explicit JSON null for change, new_amount, editor_name, timestamp or is_unlimited fails at that key, before the rest of the object is read.
- A missing required key is reported only after endObject, so the whole object is consumed first.
- note stays the only optional field. A null or absent note yields null, and toJson still writes a "note" key even when it is null.
- Repeated keys are last-wins, because each branch overwrites its variable.
- Unknown keys are skipped together with their values.
- toJson with a null value still throws the NullPointerException telling callers to wrap the adapter in nullSafe().
- Keys are written in the fixed order change, new_amount, note, editor_name, timestamp, is_unlimited.

The same treatment belongs in the other adapters written in this style. That includes the ones for AchievementInstanceJsonModel, AchievementDefinitionGetResponse and ClubMemberCreditJsonModel, and probably more. Otherwise the codebase keeps two vocabularies for the same calls. I'll search for remaining Util.n, Util.g and one-letter reader or writer calls afterwards, to catch any I missed.

Tests should pin the behaviour so the rename is provably neutral:
- A full object round-trips to identical JSON with the fixed key order and an explicit "note": null.
- An unknown key is ignored.
- A duplicated key keeps its last value.
- An explicit null for a required field raises the unexpected-null error naming that field, for example new_amount.
- An absent required field raises the missing-property error naming it.
- A missing note still parses successfully.